The code that checks whether a server response succeeded repeats a bare literal 1 in many screens and presenters: user detail, login, forgotten password, set password. If the backend's success code ever differs, every copy must be found and edited. The success value should be defined once and referenced everywhere.

Right now the user detail screen calls HttpUtil.getUserDetail and, in onResult, treats any result.code other than 1 as failure. It shows result.msg in a toast and returns. The same hard-coded 1 appears in LoginPresenter's login callback, in ForgetPwdActivity's reset callback and in SetLoginPwdActivity. A comment there even says "Only code 1 counts as success." The number means "success" only by convention, and nothing ties these copies together. I want the value in one place, so I'm making it a shared constant on App, SUCCESS_CODE, and importing App where it's used.

I'm choosing App over a new constants class because the callers already depend on the com.ixvador.qijianghelp package, and an application-wide value fits naturally there. Each check keeps its comparison direction: != for the early-return failure paths, == for the success branches. Behaviour should not change as long as SUCCESS_CODE stays 1. The comment in SetLoginPwdActivity needs rewording so it doesn't go stale. Other files probably still compare code against 1 and need a search. A test should confirm that a response with the success code proceeds and that any other code triggers the failure toast.